In RankFragment, the field holding the "pageIndex" argument is named cityID, which misleads anyone reading the code. Its error toast is also built through a needless temporary variable. The class should be tidied so names match what they hold and the code reads cleanly, with behaviour unchanged.

RankFragment reads the "pageIndex" int from its arguments in onCreate, defaulting to 0, and stores it in a private var called cityID. Nothing about the value is a city. The name probably survives from copying another fragment, and it invites misuse. I'll rename the field to pageIndex so it matches the argument key. Every place the field is read also has to change, so I need to check the rest of the class for uses of cityID. The companion's newInstance(currentPage) should still write the same key.

In onError, the toast goes into a local that is only used to call show(). I'll chain makeText(...).show() directly. The same cleanup is going into the related listener and observer classes. Neither edit changes behaviour: the same message, the same duration and the same hiding of the loading view. So no new test is needed beyond checking that the rank page still loads for a given page index and that the failure toast still appears.